When the device registers for push, its details (brand pin, SIP username, app status, device type) are posted to the push server once. If the user later changes the SIP username and password in the account settings screen, the push server is never told, and it keeps the old username against this device. Pushes for the new account then do not reach the phone, and the old account's may still arrive. After an account change, the device should post itself to the push server again with the new username, under the same registration id and with the same brand pin.

Today the first post works. After registerAndOpenHome("alice", "alice123") and a service start, the push provider holds an entry keyed by GCMRegistrar.getRegistrationId with BrandPin 1234, SipUsername alice, AppStatus 2 and DeviceType android. What probably happens is that the post is tied to the moment of GCM registration, or is kept behind some "already sent" state. Saving a new account in UserInfoActivity does not clear that, so nothing posts the device again.

I want the trigger to depend on the account, not only on registration. Whenever services start or the home screen comes back to the front, the code should compare the username that was last posted with the current one, and post again if they differ. I could fire the post straight from UserInfoActivity's submit instead. But that ties the push logic to one settings screen. It would also miss any other path that changes the stored account, so a check on the home or service side seems sturdier. I still need to look at where the current post lives and how the "already posted" state is stored before I pick the exact spot.

There are a few edge cases. The brand pin must carry over unchanged, and the new post has to go under the same registration id, replacing the old entry rather than adding a second one. If the username has not changed, the device should not keep posting on every resume. The settings screen finishes on submit, and any saving or network work may be asynchronous, so the check must read the stored account after it has been saved.

The existing test grows to cover this. After the first post, it opens UserInfoActivity and sets the username and password fields to bob and bob123. It clicks screen_btnsubmit and waits up to 3000 ms for the screen to finish. Then it resumes SipHome_2 through ShadowInstrumentation and polls startServices for up to 5000 ms until the entry for the registration id shows SipUsername bob. Last, it checks that BrandPin is still 1234. That pins down both the re-post and that the brand pin is kept.